The screen tests each keep their own copies of the same helpers: reading a view's text, turning picker wheels and confirming, and checking and following the screen the app opened next. The copies have drifted apart. Some wait for the next screen to be started, while others read it at once and can fail when the start only happens after a server reply. I want one shared, consistent set, so that every test waits the same way for the app to open a screen.

Right now several test bases carry near-identical utilities. CircleFeedTest has awaitIntent, text and a recursive all walker. LoginBase and MineTest each have their own follow, pick with a private wheel collector, and text helpers. They differ where it matters. MineTest's followed polls started() inside await before checking the component. LoginBase's follow takes next() straight away. UserPageTest and MatchTest compare class names through nextName(), which probably reads the next intent without waiting. After the paywall's coin or VIP buttons, and after the match tab's in_bt, the new screen may only start once the fake server has answered, so a read with no wait can race.

I'll lift these helpers into AppTest so every test base shares them, and delete the local copies. There I'll keep the polling awaitIntent(type) and add a waiting helper that returns the started screen's class name. MineTest.followed will build its controller from awaitIntent(type). CircleFeedTest.first will rely on a shared views walker, with T bounded to View. In UserPageTest and MatchTest, every nextName() becomes awaitStarted(): WalletTopUpActivity, VipActivity, VipWomanActivity and RongConversationActivity. I'll leave the places that use next() for intent extras, such as the targetId check, as they are. The toast assertion after the top-up screen opens keeps its order. Callers of the removed follow and pick still need a check that they resolve to the shared versions.